In the month view's schedule list, the end date shown for an all-day event is wrong. A two-day all-day event should read "～<last day>", but today the label either misses its last day or depends on the device's time zone. All-day events are stored as UTC midnights with an exclusive end. The list should name the event's actual last day in every time zone.

The test needs an all-day event that spans two days. In the adapter's BuildEndDate block, the allDay == 1 branch calls today.setDate(today.getDate()-1) on a different date, not on the end. It then formats today2, which is item.end taken as local time, into strEndInfo. The end of an all-day event is midnight UTC of the day after the event, so the label shows that next day. Depending on the offset, it can also slip to another day. My fix formats the end minus a second, converted out of UTC with DateFormats.convertTimeZone, so the label falls on the true last day. I am not going to apply a local-day subtraction, because that would still follow the device zone.

In the month view test I replace the one-hour timed event with an all-day event. I build it from a UTC Calendar at the free day and give it an exclusive end two days later, with allDay set to 1. I assert that the event marker is visible on both free and free + 1. Then, once the list has reloaded, I read row 1's todayText. It should end with "\uFF5E" followed by formatMonthDay of free + 1 and " )". That pins the last day, not the day after. I still need to check that free + 1 stays inside the month.